The "tableorders" reply lists the busy tables but carries no "success" flag. Other replies do, so a client checking that flag cannot tell this call succeeded. The reply should say it succeeded, and the test should make sure it does.

Today the test asks "tableorders" and reads the "tableOrders" array straight off the reply. It then checks that there is one entry, with id "z-1-1" and total "4.50". Nothing checks whether the reply reports success. On the server side, Comandero builds the response by putting "tableOrders" and nothing else, so a caller that reads a "success" field gets nothing there. The fix belongs in Comandero: it should put "success" true next to the array, inside the same try block, so the reply looks like the others a client already checks.

In the test I keep the whole reply in a local JSONObject. I assert getBoolean("success") first, then read the array from that same object, so the existing count, id and total checks stay as they are. getBoolean throws when the key is missing, so the test fails clearly if the flag is ever dropped again.